The restart lambdas in the privacy policy screen hand the scope's composer to the restart functions through a raw cast to Composer. This is brittle if the object is not a Composer. We want the composer converted in one consistent way, matching the other screens and navigation entry points.

Today both restart paths cast the scope's composer with a plain cast before passing it on. One is in privacyPolicyContentViewAt's scope.updateScope callback, and the other is in the privacyPolicyRouteAt callback, which captures scopeViewModel. A plain cast gives no place to adapt or check the object. It also repeats the same assumption at every call site. I am replacing each cast with Composer.of(scopeComposer). Nothing else changes: the arguments (str, changed, defaultFlags, the captured view model, force) pass through as they do now. I am not adding a local helper here, because the same conversion is needed in UserAgreementScreenKt, LargeTopAppBar, ImageSearchKt, AccountLoginScreenKt and the navigation singletons, and one shared factory keeps them consistent.

The MessageGroupNavigation call that casts to r_2 also needs the matching of form. I still need to check that Composer.of exists with the right parameter type. A test should recompose the privacy policy content and route and confirm the restart reaches the same functions with the same flags.